The loop in ControleDados that reads the numbered string resources is hard to follow. Its flag is called naoTemDados ("has no data"), but the loop keeps running while that flag is true. The prefix variable's name doesn't say what it holds. Readers have to reverse the meaning in their heads, so both should be renamed to say what they mean, with behaviour unchanged.

Right now the method builds dado + "_" into levantaDado. It then loops while naoTemDados is true. Each pass looks up the identifier for levantaDado + i, adds that string to dados and increments i. When the lookup throws, naoTemDados is set to false and the loop stops. So the flag actually means "there are still data", which is the opposite of its name. The name levantaDado doesn't say it holds a prefix. I'll rename them to temDados and prefixo. I'm keeping the same boolean sense rather than inverting the condition, so the control flow stays identical. The existing comment already says index 0 missing gives an empty list.

The intent variables in ActJogo and ActParticipantes are both named itTelaParticipantes, even though they open ActPremio and ActJogo. Those get the same treatment: itTelaPremio and itTelaJogo. All of these renames are local, so no callers change. A test should confirm the lists are unchanged: consecutive resources from _0 are collected in order, and a missing _0 gives an empty list.